The CPU-cluster grouping in Gadget keeps a sorted map from max frequency to CPU ids plus a separate list recording first-seen order, and updates both by hand. The sorted map implies groups come out in frequency order, but they actually follow the lowest CPU id, as the comment says. I want this simplified so the code plainly matches that documented order, with no change in the groups or frequencies returned.

Right now the grouping loop walks the sorted CPU ids, reads each cpuinfo_max_freq (falling back to 0 when parsing fails), and files the id under that frequency in a TreeMap. Because a TreeMap iterates by key, the code also keeps a parallel `order` list and adds a frequency to it only the first time it is seen. Groups are then built by iterating `order`, and `groupFrequencies_` is set to that same list. The TreeMap's sorting is never used. It only adds a second structure that has to stay in step, and it invites a reader to assume frequency ordering.

A LinkedHashMap keeps insertion order, which is exactly what `order` tracks. With it I can drop the list, fill the map with `computeIfAbsent`, build groups from `values()`, and set `groupFrequencies_` to a new ArrayList of `keySet()`, so the two stay aligned index for index. Since `ids` is sorted first, insertion order is still lowest-id order. A test should pin down that a high-frequency cluster on cpu0–3 comes before a lower one on cpu4–7, that the frequency list lines up with the groups, and that CPUs with unreadable frequencies land together under 0.